The game screen test for restart, music, back key and timeout only checks the music button going from off to on. It starts with audio turned off because the test setup gives the game no music player. So switching music off from a playing state, and the button's "no music" look, are never checked. The test should start with music playing, switch it off and back on, and assert the saved setting and the button image each time.

Right now restartMusicBackKeyAndTimeout writes "Audio" = false into the game's preferences before opening level 1. The old comment says Robolectric gives no players, so the one click on btnMusic only goes from off to on. The real cause is probably that Robolectric's MediaPlayer.create returns null when no media info is registered for the source. I could keep forcing audio off, but then the off path stays untested. A better fix is to register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 600000 ms duration and 0 preparation delay for any source. Then the game gets a real shadow player and can start with its default audio on.

With that in place, the first click should turn music off. I assert that "Audio" reads false and that the button background was created from R.drawable.btn_nomusic, using shadowOf on the drawable. The second click should store true again. The old concern was that the shadow loops forever on looping music. I still need to check that against the long duration and the board.iTime timeout steps that come later in the test. The provider is static, so I also need to check whether Robolectric resets it between tests.